The unit converter objects disagree on how they plug into ConverterBase. Some pass a precision argument named precClass, some expose the factor table as a function, and some as a property. I want every converter, including the volume charge density one, to follow one contract so they compile and behave consistently.

This volume charge density object passes precClass = 14 to ConverterBase. It keeps its table in a private factors map, uses UnitFactors.baseFactor for the primary unit, and hands the map back through an override of conversionFactors(). ConverterBase is being settled on one shape across all converters:
- the constructor argument is named id;
- the base declares a factors property that subclasses override;
- the neutral pair is UnitFactors.UNITY.

Other converters currently use a conversionFactors property, a conversionFactors() function, or a @JvmField factors field. Under that single contract, this object's old override no longer matches anything. So I make the map itself the override and drop the forwarding function. I don't keep a wrapper, because a second accessor is exactly the drift being removed.

The map lists CoulombPerCubicMeterUnit twice, first with the unity pair and then with createFactor("1", "1"). mapOf keeps the later entry, which should be the same 1 and 1 anyway. The BigDecimal import is probably unused afterwards. The object name MetricAreaFactors is unclear for this unit family, but I leave it alone. The other converters change the same way, and some gain a converter.ConverterBase import.

A test should check that the primary unit resolves to 1 and 1. It should also check that a row such as AbcoulombPerCubicCmUnit still gives 10000000 and 0.0000001 through the base class.